When the system download service stops, the receiver it registered for completed downloads keeps listening. A later download can then be handled more than once, for example by opening the installer twice for the same APK. A stopped service should stop reacting to download broadcasts, so that each finished download opens its file exactly once, however many downloads have run before.

`SystemDownloadService` registers `downloadReceiver` for download-complete broadcasts. `onDestroy` currently calls `super.onDestroy()` and then `stopSelf()`, and never unregisters the receiver. Because it is registered on the application context, it probably outlives the service. Each new service instance adds another receiver, and any leftover one may act on the next completion. Whether an old receiver filters by its own `downloadId` still needs a look; if it does not, the installer opens once per receiver still alive. The fix is to unregister in `onDestroy`, and to do it through `getApplicationContext()`. That is the context the receiver is registered with, and unregistering through the service context would throw. I am leaving the extra `stopSelf()` as it is. I also need to check that registration always happens before destruction. If a service could be destroyed without ever registering, `unregisterReceiver` would throw.

The existing Robolectric test covers only one download. I am extending it. First I keep the `ServiceController` and destroy it after the first download completes. Then I start a second service with the same intent, mark its shadow `DownloadManager` request `STATUS_SUCCESSFUL`, and broadcast `ACTION_DOWNLOAD_COMPLETE` with the second id. After idling the main looper, the test should see exactly one started activity that opens the APK, and `nextStartedActivity` should then be null. That null check is what shows the first service's receiver is gone.